The Robolectric test classes each carry their own copies of small helpers: a method that reads the game's "gameInfo" shared preferences, and a method that taps a view by pressing and releasing a finger on it. Some tests even borrow these copies from other test classes. The copies have already drifted apart. One taps at a fixed corner, the others at the centre. There should be one shared version of each, so tests behave the same way and stay easy to maintain.

Right now PurchaseTest defines its own prefs(), which returns the application's "gameInfo" preferences, and a tap(View) that sends ACTION_DOWN and ACTION_UP through Host.touch at the view's centre. MainMenuTest has an identical prefs(). HintsTest has a private tap that touches at (5, 5). RateTest reaches into PurchaseTest for both prefs and tap, and another test imports MainMenuTest.prefs. Host is already the shared harness and already owns touch and press(ShakingButton), so it is the natural home for these helpers. I'd rather put them there than nominate one test class as the owner, because that would leave unrelated tests depending on each other.

I'll add Host.prefs() and a Host.tap(View) that taps the centre, and rewrite press to call tap. In PurchaseTest I drop both helpers and statically import Host.prefs. openFromLevel21 will call Host.tap, and the imports for SharedPreferences, MotionEvent and View go. levelButton stays in PurchaseTest because RateTest still uses it. HintsTest changes from (5, 5) to the centre of the view. That should probably still hit the buttons, but it needs a check that its paging and closing tests keep passing.